Better Tooltips currently only adds food stats (hunger and saturation) under an item's name. Hovering a shulker box shows nothing about what is inside it, so players have to place and open it to check. The module should also give a visual preview of a shulker box's contents in the tooltip, and the same kind of preview for ender chests and maps where it can. The existing food lines must keep working unchanged. A test should prove both behaviours.

Today BetterTooltips listens for TooltipEvent and inserts a food line as the second entry, which the existing test checks: the literal "5 hunger  ·  6.0 saturation" with three lines in total. A contents preview is not a text line, though. It is an image component, so the text-line event is the wrong place for it. ItemStack.getTooltipImage is where vanilla decides which image to draw under the tooltip. I'll hook its return value with a mixin (ModifyReturnValue) on ItemStack. The mixin calls a static BetterTooltips.image(stack) and falls back to the vanilla image with Optional.or. That way the hook does nothing when the module has no preview to give, and it never replaces a vanilla image with an empty one.

A static entry point needs access to module state, such as whether Better Tooltips is enabled, outside the event bus. It probably reads that through whatever client holder TestClient stands in for. That is why the test first calls TestClient.useModules(modules), so the static lookup finds the test's module registry. The empty-box and non-container cases should return empty so vanilla stays in charge. The enabled check inside image() still needs confirming.

In the test I'll extend the food case rather than add a new one. I build a ShulkerBoxBlock item, set DataComponents.CONTAINER to a ContainerContents holding one bread stack, and assert that BetterTooltips.image(box) is present. That pins the behaviour the mixin depends on without needing a render pass. The mixin itself also has to be registered in the mixin config, and the ender chest and map cases still need their own checks.